Layout params across our custom views and list footers are built with the bare numbers -1 and -2 for width and height. Readers have to remember or look up what those mean. The code should say match-parent and wrap-content plainly, with no change in layout behaviour.

In TopicCommonDetailActivity, the footer hint view gets its size from new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literals show up in many item views, in LinearLayout, FrameLayout, ViewGroup, RelativeLayout and ConstraintLayout params. Several of those sites need a comment just to explain the numbers. I'll replace the literals with the named constants on the matching LayoutParams class, such as LinearLayout.LayoutParams.MATCH_PARENT. The values are the same, so measuring and layout don't change.

Where a class uses an unqualified LayoutParams inside a ViewGroup subclass, I keep the same unqualified form for the constants. That keeps the type the same, for example ConstraintLayout's params inside PostMiddlePunchView. The existing comments now say what the code already says and could be dropped, but deleting them isn't required. There's no new behaviour to test. Compiling, and checking that the footer and item views still span the full width, is enough.